After the WebView's renderer process dies, the screen's webView field is null. Pressing Back then crashes the activity instead of behaving normally. Back should still work in that state and let the activity close, the same way refresh and state saving already cope with a dead view.

When the renderer goes away, onRenderProcessGone returns true and sets webView to null. Its comment says the null checks in refresh, state saving and invokeWebViewMethod then skip the dead view. onKeyDown has no such check. On KEYCODE_BACK it calls webView.canGoBack() directly, so a Back press after the renderer is gone throws a NullPointerException. The fix is to guard that condition with webView != null. When the view is null, the branch is skipped and the key falls through to the activity's default handling, which should finish it. That matches the intent stated in onKeyDown's comment: the activity handles Back when there is no history left. I also update the onRenderProcessGone comment so it lists the Back key among the null-checked paths.

The existing test already kills the renderer, asserts that activity.webView is null, and exercises pause/resume, saveInstanceState and refresh. I'll extend it to dispatch a Back key down and up and assert that activity.isFinishing() is true. That pins down both that nothing crashes and that Back falls through to closing the activity.